The service connection for the meditation activity calls the activity's instance methods for setting the playback service, the bound flag, and binding and unbinding. Those entry points are becoming static helpers on MeditaionActivity that take the activity as an argument. The connection has to use the new entry points and keep its current order of operations.

Right now onServiceConnected wraps the binder with IPlayback.Stub.asInterface. It stores the result through activity.setService, sets activity.setBound(true), and then calls activity.bindActivityToService. onServiceDisconnected clears the service to null, sets bound to false, and only then calls unbindActivityFromService. The activity's accessors are moving to static methods on MeditaionActivity that take the activity as their first parameter. The same pattern already shows up in the other callers, such as PlayClickListener, StopClickListener and ActivityLoader. This connection should follow that pattern rather than keep instance calls that will no longer resolve.

The order matters and has to stay as it is. Bind runs only after the service and flag are set, and unbind runs only after they are cleared, as the existing comments say. The explicit (IPlayback) null cast stays, probably to pick the right overload. A test should check that bindActivityToService sees a non-null service and bound set to true. It should also check that unbindActivityFromService runs with the service null and bound false.